The ApCmdRfidHfFrontEndVersion datagram is still written against the older encoding API: it extends ApCmdDatagram, implements Encodable, and builds its payload through ApCmdPayload. The surrounding datagrams are moving to a single common base and encoding contract. This one should follow them, so all datagrams share one API and the older one can be retired. Its seven-byte wire layout must not change.

Today this class extends ApCmdDatagram, implements Encodable, and overrides toBytes. That method returns ApCmdPayload.fromValues(version, revision, patch, build, status), which is the fixed seven-byte record of U16, U8, U8, U16, U8. The sibling datagrams I'm touching alongside it, such as ApCmdConnQualityGet, ApCmdSoaaDoorGroupReadSetup and ApCmdFwUpgradeInit3, are all moving to extend ApCmd, implement ApCmdDataType, and override toApCmd, which returns ConvertToApCmd.create(...). If this class stayed on the old pair it would be the odd one out and would keep the old types alive. So I switch the base class, the interface, the method name and the import, and pass the same five fields in the same order to ConvertToApCmd.create. I deliberately leave the field order untouched, because the order is the wire format.

The fields, the serialVersionUID, the XStream alias and the ReadAperioCommand-based parsing stay as they are. The rest of the class probably needs no further edits, but any callers that invoke toBytes() on this type need to move to toApCmd(), and I still need to check them. A test should encode a known version, revision, patch, build and status and assert the exact seven output bytes in order. Ideally it also checks that parsing those bytes back gives the same values.